When a rewarded ad is closed or finished, the game's reward callback runs straight on the Android UI thread. The ad-loaded callbacks already reach the native game on the GL thread. Native code that grants the reward expects to be called on the GL thread, so the reward path should arrive there as well. Tests should enforce this.

In RewardedAdsLibrary.showReardedAd, the RewardLister passed to AdSdkMgr calls onRewardedAdViewed() directly from both OnRewardClose and OnRewardFinished. Its own doc comment says this runs on the UI thread, unlike myListener, which posts to the GL thread. That mismatch is the problem: the native reward handler can run on the wrong thread and race with engine state. The cleanest fix is to send both callbacks through myListener.onAdViewed(), which already does the GL-thread hop. I prefer that to wrapping each call in its own runOnGLThread, since it keeps one route into native code. A failure still calls nothing, and the doc comment needs updating to match.

The current test passes only because everything runs synchronously, so it cannot tell which thread the calls land on. I'll add an AppActivity subclass that overrides runOnGLThread to queue runnables rather than run them, and build it with Robolectric. The test should check that NativeGame.calls stays empty after requestAds and showReardedAd(0). After draining the queue, it should hold the two onNativeRewardedAdLoaded calls followed by onRewardedAdViewed, in that order. Probably myListener finds the activity through a static reference, so it still needs a look that building the subclass is enough to route the work there.